In the equalizer graph view, the method that builds the transition animation uses opaque names: values1/values2 for the curve values and f1/f2 for the circle radii. It is hard to tell which array is the starting state and which is the target. Rename these so the start and end of each animation are obvious. Behavior must stay exactly the same. This makes the animation code easier to maintain.

createAnimation builds two ValueAnimators. The first interpolates the curve from values1 to values2 using sEvaluator. The second takes a clone of mCircleRadius as f1 and fills f2 with calculateCircleRadius of the new value at each circle's index from mCircleXSteps. If the index is past the end of values2, it uses 0 instead, which gives the smallest radius. Nothing here is broken. The names just hide the intent: values1 is the old curve, values2 is the new one, f1 holds the current radii and f2 the target radii. I'll rename them oldValues/newValues and startRadii/endRadii. The existing comment already explains the out-of-range fallback, so I only need to update the references to the new array name.

This is a purely local rename: parameters and locals inside one method. Callers pass arguments by position, so nothing else has to change. The bounds check stays as `newValues.length > index`, and the evaluator arguments keep their order. Since behavior does not change, no new test is needed. If there is an existing test, it should still confirm that the radii animate from the current mCircleRadius to the computed targets, including the case where a circle index falls outside the new values.